The printing tests for R5 Relatório > Fornecedores and R44 Relatório > Ordem de Fornecimento also check that a cancelled order, or a number that is not an order, is refused with "Ordem de fornecimento não encontrada!" and opens no report viewer. That check does not belong in this suite as it stands. The suite should only pin down what the previews contain: the organ's suppliers in name order, and the rows and totals of an existing order. Refusal behaviour should be handled separately, and the fixture should carry only the data the remaining tests use.

Today the test class does two jobs. Its fixture, `dados()`, creates three suppliers (45101 and 45102 in organ 01, 45103 in organ TS). It also creates purchase order 45101 of supplier 45101 with two items, plus a second order, 45102, marked `EXCLUIDA = 'S'`, which exists only to be refused. The test `ordemExcluidaOuInexistente` opens `itmRptOf` twice, types 45102 and then 45199, and presses `btnVisualizar`. After each press it polls up to 100 times at 100 ms until `recusas()` reaches the expected count. `recusas()` counts occurrences of "Ordem de fornecimento não encontrada!" in `mensagens()`. The test then asserts that count, cancels the dialog, and finally walks `Window.getWindows()` to check that no `JasperViewer` is showing.

The need is to narrow the suite to the preview contents. The refusal test carries its own timing loop, counts messages that accumulate across iterations, and makes a global check over every open window. None of that relates to what the other tests assert. The other test files show the same narrowing: `CadastroTest` drops the duplicate-group-code and in-use deletion checks, `SistemaTest` drops the menu-with-queries and invalid-SQL refusals, and `ReclassificacaoTest` drops the "Selecione um Bem Patrimonial" step. So this is one consistent trim of refusal assertions, not a fix to this dialog.

I could keep the test and loosen it, for example by dropping the viewer scan or lengthening the poll. That would still leave a refusal assertion in a suite that is now about preview contents. I'll remove the test outright. Its only helper, `recusas()`, goes with it, and so does the cancelled order from the fixture, since nothing else reads order 45102. The fixture's cleanup then only deletes `COMPRA_ITEM` and `COMPRA` rows for order 45101. The class and fixture Javadocs drop their mentions of the refused order and the cancelled order.

There is one edge case. Because the cleanup no longer touches 45102, a database that earlier runs already seeded will probably keep a stale cancelled order 45102 for supplier 45102. The supplier-list preview probably does not read `COMPRA`, so it should not care. Still, I need to check whether the supplier report joins or filters on orders before I trust that. The stated id range 45101-45199 stays the same. 45199 was only the nonexistent number, so the range still covers the fixture.

Other things change as a consequence. `assertEquals` and `java.awt.Window` were used only by the removed test, so both imports go. `assertTrue` stays because the preview tests use it. `DlgImprimirCompra` probably stays too, since the purchase-order preview test still opens that dialog; I'll confirm it is still referenced so no unused import remains. In `CadastroTest`, `assertNotNull` becomes unused after its removals and should go as well.

What the remaining tests must still pin down: the supplier preview (F7) ordered by name lists the organ 01 suppliers in that order and leaves out 45103 of organ TS. The purchase-order preview for 45101 shows the unit value 125.05, the value 300, and the total 1550.50, formatted with the `DecimalFormat` the test builds. After the trim, I'll run the class to confirm the fixture still satisfies both tests on a fresh database and on one where 45102 is left over.